The reward dialog and its ad-loading code are hard to read because of misleading and throwaway names. The dialog's field holding an `ExpressAdLoader` is called a listener, although it loads ads. The sign-in reward text uses a meaningless `str`. The ad-loading callbacks compute values that are never used. I want these renamed and cleaned up so the code says what it does, with no change in behaviour: the same ads load, the same retries happen, and the same spans appear in the reward text.

`RewardDialog` creates an `ExpressAdLoader` in `onCreate` and stores it in a public field named `adListener`. `AdLoadTask.run` reaches into that field to call `loadAd`. The name suggests a callback, not the object that does the loading, so I am renaming it `adLoader`. Because the field is public, every reference has to move with it. `AdLoadTask` is one I know of, and I still need to search the project for any other user of `adListener` so nothing breaks at compile time. Where `reward.signinNum > 0`, the local `str` holds the sign-in count text and feeds the span offsets (`str.length() + 3`, `+ 4`). I am renaming it `signinText`. The arithmetic stays exactly the same, so the colour ranges do not shift.

In the loader, `onNoAD` calls `adError.getErrorMsg()` and reads `getErrorCode()` into a local. Neither result is used, so I am dropping both. The same goes for the unused `size` locals in `onADLoaded` and `onNativeExpressAdLoad`, which already test `list.size() > 0` and `ads.size() > 0` directly. I am also giving clearer names to `mGdtAd`, `dis` and `w`: `gdtAd`, `metrics` and `width`. I am not touching the retry calls `loadAd(context, currRetry, "0")`, the width formula `pxToDp(...) - 40`, or the comments about empty lists and a null `TTAdNative`, since the aim is readability only.

Nothing here should change runtime output. A useful check is that the sign-in span keeps its four colour ranges at the same offsets for a given `signinNum`. Beyond that, a successful compile after the field rename is the main safeguard.